The file-details model carries a separate extension value next to the file name, path and size. The extension is already part of the file name, so keeping both invites them to drift apart. The model should hold only name, path and size.

Right now FuguFileDetails has four private string fields: fileName, filePath, fileSize and fileExtension. Each has a plain getter and setter spread over many lines. The extension duplicates what the name already says. The saving code in FuguImageUtils builds the stored file name with its extension attached, so anyone who needs the extension can probably take it from getFileName. A second field that must be set by hand only adds a way to get out of step. Removing it is simpler than keeping it in sync. While I'm here, I'll fold the remaining accessors into one-liners, to match the compact style I'm using in Message.

Dropping getFileExtension and setFileExtension will break any caller at compile time. So I need to search the project, especially saveFile and the upload and activity code, and change those callers to read the extension from the name. The other three accessors keep exactly the same behaviour. A test should pin down that saveFile returns details whose file name keeps its extension, including when a muid suffix is added and when the name has no extension at all. It should also check that path and size are still filled in.